The view-binding class for the server settings screen keeps its click-listener views in fields named only by long numbers, such as view2131296337. Nobody can tell which button each one refers to without looking up the resource. These fields should have names that say which button they hold, the Save and the Cancel button. Reading and maintaining the binding code is harder than it needs to be.

In ServerSetActivity_ViewBinding, the constructor looks up btnSave and btnCancel with Utils.findRequiredView, keeps each result in a private field, and attaches a DebouncingOnClickListener to it. unbind() clears the target's fields, then sets each stored view's listener to null and nulls the field. Nothing is wrong with how this works. The problem is the numeric field names: view2131296337 holds btnSave and view2131296325 holds btnCancel, and nothing but the order of assignment tells you that. I'll rename them viewSave and viewCancel, after the resource ids they come from. Lookups, listeners and the unbind order stay the same.

The other choice would be to leave the fields and add comments. Renaming is better, because the names show up again at every use in unbind(). Both fields are private, so no other code can refer to them. Each name has to change at its declaration, its assignment and its two uses in unbind(), or the class won't compile. VerifyAccountActivity_ViewBinding has the same problem, and the same view2131296325 name for btnCancel, so I'll rename its four fields the same way (viewBack, viewGetDynamicPwd, viewNext, viewCancel) to keep the two classes alike. Other binding classes probably use the same pattern and still need a look. Behaviour doesn't change. Compiling, plus a check that both buttons still fire onClick and that unbind() clears their listeners, should be enough.